The guide screen calls its animation view's start and stop through methods with unreadable names. The screen should use the view's normal, readable play and cancel calls. That keeps the code clear and in line with the other screens that drive the same kind of animation.

Right now onCreate binds the views, makes the padding close the screen, and starts the prompt animation with L1L1L1Ll1l1L1l1l11L. In onDestroy, when prompt is not null, it stops the animation with Ll1lLl1l1LL1l1Ll, then calls clearAnimation and sets prompt to null. These names say nothing about what they do. The other activities and BannerNativeView that hold animation views are moving to playAnimation and cancelAnimation, so this screen should too. Otherwise it is the one place still calling the old names.

The plan is a straight rename at both call sites. The order stays as it is: play after binding, and in teardown cancel, then clearAnimation, then null. The null guard stays, so a second or early onDestroy still skips the calls. I'll check that the prompt field's type really exposes playAnimation and cancelAnimation. A quick test should confirm the animation runs when the screen opens and stops when it is destroyed, with or without the permission-name extra.